When HeaderedMediaPlayer sets its data source with custom headers through reflection, failures are silently ignored, and the playback listener is still notified as if loading had begun. A bad URI or an access error then goes unreported. These failures should come back to the caller as an IOException instead.

Right now the reflective call to setDataSourceMethod.invoke, which passes the context, the current URI and a header map carrying the User-Agent, has two empty catch blocks, one for IllegalAccessException and one for InvocationTargetException. The comment even says failures are swallowed and the listener is notified either way. So if the underlying setDataSource fails, for example with an IOException for an unreachable or malformed URI, the player moves on with no valid source. The real error is lost, and whatever follows probably fails with a more confusing state error.

I'll convert both failures into IOException. The enclosing method probably already declares IOException, because the non-reflective branch would call the ordinary setDataSource, but I still need to check that signature. For InvocationTargetException I unwrap getCause(). If the cause is already an IOException I rethrow it unchanged so callers see the original type and message. Any other cause gets wrapped. IllegalAccessException is wrapped directly. A test should make the reflected call fail and check that an IOException reaches the caller, with the original IOException cause kept unchanged, and that the listener is not notified.